EventRouter still calls dispatcher methods under names that the analytics dispatcher interface no longer declares: logEvent, trackAnalyticsEvent and trackActionEvent. The routing code has to line up with the current dispatcher interface so that events, screens and user properties still reach every backend.

EventRouter.sendEvent passes a bare event name to dispatcher.logEvent. routeEvent tests the event against AnalyticsEvent, ActionEvent and UserProperties in turn, calls the matching dispatcher method, and clears the unfireable flag. The dispatcher interface now names these calls trackEventByName, trackEvent and trackScreen. The Firebase and secondary dispatchers implement those names, and Tracker already calls trackEventByName, so the router is the remaining caller using the old names.

I am only switching the call targets and leaving the routing logic as it is. An event that implements more than one type still goes to each matching method. Unfireable is still set to false only when some branch matches. The UserProperties branch is outside this section and still needs a look. A test should send an event of each kind through routeEvent with a recording dispatcher and check that the right method is hit, and that sendEvent reaches trackEventByName.